The coupon-selection presenter refers to framework pieces by short, unclear names: its scope annotation, the image loader and app manager types, the model and view fields, the lifecycle-binding helper, the loading calls and the teardown hook. These do not match the names the MVPArms framework exposes, so the presenter is hard to read and probably does not build against the library. It should use the framework's real public names, consistent with the other presenters being brought in line, while loading, preselecting and toggling coupons exactly as it does now.

Today `loadCoupons` calls `allUsefulCoupon` on a field named `k` and drives the view through a field named `l`. It calls `l.f_()` when the request is subscribed and `l.g_()` in `doFinally`, and it binds the stream with `com.jess.arms.c.j.a(l)`. On success it reads `l.getKeyword()` to find an already-chosen coupon, whose position is shifted by one for the header row. The selection handler compares `activityId` with `l.getPageNum()`. The class carries `@com.jess.arms.a.c.b_2` and injects `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Teardown happens in an override named `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`.

None of these names say what they are. From the calls made on them, `k` and `l` are probably the model and root view held by `BasePresenter`, which the sibling presenters already reach as `mModel` and `mRootView`. `f_`/`g_` read like `showLoading`/`hideLoading`, the `c.j.a` helper like `RxLifecycleUtils.bindToLifecycle`, and `a()` like the `onDestroy` lifecycle hook. If the base class only offers `onDestroy`, then an `@Override` of `a()` cannot compile, and the cleanup would never run.

I'm doing a direct rename to the framework's public names. I won't add wrappers or local aliases. The other presenters in this batch (the cart, pay-success and submit-order presenters) get the same treatment, so keeping the same fully qualified style keeps the edit narrow and makes the files read alike. For the scope annotation, the siblings pair `b_2` with `FragmentScope` and `a_2` with `ActivityScope`. This presenter therefore becomes `FragmentScope`, and that has to match the Dagger component that provides it, which I still need to check.

Behaviour must not move. The preselection logic driven by `getKeyword` stays as it is, including the off-by-one for the header row, where valid item 2 becomes position 3. The `activityId == getPageNum()` test also stays exactly as written. When that test fails, the handler just clears the current selection. A `position` that points at a header string would still fail the cast. In `onDestroy`, `super.onDestroy()` must still run first, before the three references are nulled, and `dataList` keeps being injected as before. I'm not touching any of the coupon logic itself.

Beyond this file, `CouponContract.View2` needs to expose `showLoading`, `hideLoading`, `getKeyword` and `getPageNum` under those names, and the fragment's component must supply the presenter under the fragment scope; both still need a look.

A test should mock the model and the view and check three things:
- `showLoading` fires on subscribe and `hideLoading` fires after completion.
- A keyword matching a valid coupon marks the header-shifted position as selected.
- `onDestroy` clears `errorHandler`, `appManager` and `imageLoader`.

Beyond that, the module simply has to compile against the library.